The antenna setup use cases still call the repository through an older internet-setup entry point, with different parameter names. That no longer matches the repository API, which probably stops the module from building. The start-setup and save-telephony paths need to call the current configuration call so antenna setup keeps working.

StartAntennaSetupUseCaseImpl calls pelriRioRepository.startInternetSetup with overwriteStatus = StepStatus.TO_DO, internetTariffProvider and internetTariffProductId, then passes through onRestartTimeout, the selected authentication, the friendly name and the phone fields. Probably the repository now exposes this as putInternetConnectionConfiguration with setupState, selectedGalmeRex and selectedTariffUid. I map the arguments one to one and keep TO_DO as the state. I keep the named arguments so nothing shifts by position. AntennaSaveTelephonyDataUseCaseImpl needs the same rename. I should still check the repository's default values for the parameters each use case leaves out, because those decide the behaviour now.

The same rework touches other parts of the module. The AccessType imports move to app.tariff. AntennaEnsureIsReadyStatusUseCaseImpl switches to findProductByTariffUid and needs explicit ProductDetails type arguments on DomainResult. A test should confirm that both use cases forward TO_DO, the provider, the tariff uid and onRestartTimeout to putInternetConnectionConfiguration without changing them.